The activate-reply handler in the Kaleido client names its parameter `par`. That tells a reader nothing about what it holds. The parameter should get a name that says it is the activation reply, so the handler reads clearly and matches the other handlers. Behaviour must not change.

`handleClientActivateReply` takes a `PrivProtocol.ClientActivateReply` but calls it `par`. It logs the object, forces the state to `OFFLINE`, then switches on its `code`. For case 1 it goes to `ONLINE` and finishes `connectCall` with `OnConnect.Code.OK`. The short name is unclear and makes the switch harder to follow. `reply` matches the type and what the method is for. I am renaming the parameter only and keeping the order of `setState` calls and the log format exactly as they are. The comment about dropping to `OFFLINE` first still holds.

A parameter rename is local to the method, so no callers or the `KaleidoClient` interface signature need to change. Java parameter names do not take part in overriding. Every use inside the method body has to change together: the log argument, the switch, and any later case branches that read `par`. Sibling handlers probably use the same short form and may be worth a look for consistency. A test would only need to confirm that code 1 still ends `ONLINE` with an OK connect result and that other codes leave the client `OFFLINE`. Existing tests likely already cover this.